The callback class CallbackI, which handles both listener interfaces, casts to the unclear types i0.b_2 and O4.b_2 and calls no-argument methods B0 and P. No one can tell which player-error event it reports or what data it passes. It should deliver the player error to real Media3 and ExoPlayer analytics listeners with its event time and exception, so the callback can be read and checked.

Right now invoke switches on kind. Kind 0 casts the argument to i0.b_2 and calls B0(), and any other kind casts to O4.b_2 and calls P(). The stored owner and payload never reach the listener, so the call says nothing about what happened. The class also implements b0.m_2.a_2 and F5.p_2.a_2, whose meaning is unclear. I'll have it implement the Media3 and ExoPlayer ListenerSet.Event interfaces. Each branch will call onPlayerError on the matching AnalyticsListener, passing owner cast to that library's EventTime and payload cast to that library's PlaybackException. W0_2 stays as it is.

The sibling callbacks get the same treatment with their own events, and I keep the kind-0 versus default split exactly as it is. A wrong payload type now fails at the cast, and that is fine as long as the code that builds these callbacks passes matching objects, which still needs a look. A test should check that each kind reaches the right listener type with the same EventTime and exception objects.